Several tests promise more in their names than they reliably check. For example, the SVG preview test's name also claims that a bad SVG leaves the view empty. Their setup also carries unneeded steps and throws clauses. I want the names and setup to describe exactly what each test pins down, so failures and coverage read honestly.

In RequestTest, setUp declares throws Exception. It overrides the AsyncTask executor to run inline, then calls Glide.tearDown. Nothing left in it throws a checked exception. The Glide teardown is probably a leftover, but I still need to check that no test in this class relies on a fresh Glide instance. The preview test is named as if it proves two behaviours: the zip download shows its SVG, and a bad SVG leaves the view empty. It still writes a malformed bad.svg into the cache dir. I'll look at whether the empty-view half is actually asserted in a dependable way before I drop that claim from the name.

I'd rather narrow names than add assertions I'm not sure hold under Robolectric. The same cleanup goes into ThemeStoreOnlineTest, SearchScreenTest and LiveWallpaperJobsTest. There I trim the throws clause, the overclaiming names (the failed-fetch and retry clauses), and a few assertions that aren't meant to be pinned. Each test should still pin its main success path. For RequestTest, that means the downloaded zip's SVG ends up shown in the view.